The runner's fields are named after the wrong things. The revive menu reads a counter called "slow charges" when it really holds revive gems. It restores armour through a field called "speed" from a maximum called "sharedCounter". It clears gem effects under names like frozen, invincible and stunned that do not match the stealth, magnet and invincible gems they track. Anyone reading or testing the revive and restart paths has to keep a translation table in their head. The names should say what each value means, with no change to gameplay.

The revive path in MenuScreen2 checks that GameScreen2.slowCharges is above zero and shows that count beside the revive text. If it is, it bumps GameLoop.coinCount and copies GameScreen2.sharedCounter into state.speed. It then clears the left and right presses, sets a flag, decrements the counter, sets three more flags, and clears the effect flags and hidden. Finally it puts the runner back at centerX, screenHeight - 80 in state 0. The GameScreen2 class comment already admits the mismatch: armour is Actor.speed and its maximum is Actor.sharedCounter. The field comments say slowCharges holds revive gems. So nothing here is broken, but the names mislead anyone reading the code.

The code offers a cheaper fix: keep the old names and lean on the comments that map them. That has already shown its limits. Every call site, including RetryScreen2.resetGame and the run tests, still reads as "speed" and "slowed", and a comment near the declaration does not help at the use site. Renaming the fields is the only way the revive block reads correctly by itself. The renames are armour and maxArmour, reviveGems, hideTimerReady, reviveProtected, turnRightRequested and turnLeftRequested, showMagnetEffect, and stealthActive, magnetActive and invincibleActive.

The risk is a mismatched mapping, because the old effect names are shuffled relative to their meaning. Old frozen becomes stealthActive, old invincible becomes magnetActive, and old stunned becomes invincibleActive. I have to follow each field's meaning, not its old name. Every assigned value stays exactly as it is, including the two turn requests set to true here. In RetryScreen2, reviveProtected must still be set only when fromMenu is true, and the comment explaining that moves with it. The wallet, upgrade-level and bonus-time statics in GameScreen2, and Bullet's value levels, get renamed in the same pass so the vocabulary stays consistent. Other readers of these fields probably exist and need a look.

RunTest refers to several of these names, so it has to follow. Its assertions should keep pinning the same behaviour: armour starts at maxArmour and drops after a hit, and owning a head start sets frenzied and clears the owned flag. A revive test would be worth having too. It should check that reviveGems drops by exactly one, armour returns to maxArmour, and the runner ends in state 0.